The event listener in this RadiationCraft plugin is harder to read than it should be. The set that tracks which players are standing in water has a vague name. The water check repeats its own condition in the else branch, and the potion handler tests the same instant-health condition twice in a row. Clean this up so the code is easier to follow. In-game behaviour must stay exactly the same.

The move handler adds 10 radioactivity once when a player's block is water, and it uses `waterchecker` to avoid doing that again while the player stays in. When the block is not water, it removes the player from the set. That else branch re-tests `getType() != Material.WATER`, which is always true there, so a plain else does the same thing. The name `waterchecker` says nothing about what the set holds, so I'll call it `playersInWater`. That matches the comment above it. The field is package-private, so I still need to check that nothing else in the project refers to the old name. Renaming it and every use in the handler keeps things consistent.

In the potion handling there are two nested ifs with the identical `anyMatch` check for INSTANT_HEALTH with duration 20. The second one can never change the outcome, so dropping it is a pure simplification. The display-name branch keeps the same guard. A test should confirm three things: entering water applies the dose once, leaving and re-entering applies it again, and a qualifying named potion still triggers the same handling as before.